The user center fragment no longer lines up with the classes it depends on. The presenter, the view interface, the fans/like model, the blacklist presenter, the activity navigator, the account-type helper, the time formatter, the head-wear view and the honor adapter now use different names and signatures, so the page fails to build. Bring the fragment in line with them so it compiles and behaves as before. The view callbacks must also cope with a work-item list that may be null or hold null entries. Other code also needs a way to stop and hide the car effect's SVGA playback on a given page.

Right now the fragment asks the presenter for data through loadUserInfo, loadHonorAndRelation, loadUserInfoItems and loadRoomInfo. It calls FansLikeModel.get() for praise and isPraised, BlackListPresenter.get().isInBlackList for the more-menu, and ActivityNavigator's open* helpers for navigation. It imports OfficialAccountUtils from the official package. Its view overrides are showUserItems(List<UserInfoItem<*>>), onUserItemsFailed and showHonorAndRelation with a nullable response. Each of these probably no longer matches its counterpart, since the surrounding classes now use other names. Sibling screens are being moved to the same naming too: TimeUtils.formatMillis in the withdrawal record screen, and the get* presenter calls in the anchor rank fragment.

The work itself is mostly mechanical. The presenter calls become getUserInfo, loadUserHonorAndRelation, getPersonalWork and getRoomInfo. FansLikeModel moves to getInstance() with likeUser and isLiked. The blacklist check becomes getInstance().isInBlackList2, a name whose meaning is unclear to me, so I want to confirm it keeps the same String-uid contract. The menu items become createBlockItem and createUnblockItem. The navigator calls become startUserInfoModify, startRecordingVoice, startModifyPhotos and startUserCenter. DecorationStoreActivity uses startAtPosition. The head-wear view uses bind, the honor adapter uses setUrl, and the info fragment uses showUserInfo. TimeUtils uses formatMillis, and the official-account check moves to AccountTypeUtils. I keep every argument as it is, including the local String userId that shadows the Long field for the block items and the true/false flag passed to likeUser, so behaviour does not shift.

The view interface is where the shape changes and not just the names. showUserItems now receives a nullable list of nullable items. I could push nullability down into ProductionFragment.newInstance, but that spreads the concern. I would rather normalise at the boundary with orEmpty().filterNotNull(), so everything after that point sees the same non-null list as before. A null or empty payload still appends the production page and still reaches setupViewPager. That matters because the default tab choice relies on the production page sitting at index 2. The failure callback is now onUserRefresh, and it still only calls setupViewPager(false).

showHonorAndRelation now takes a non-null response. The early null return becomes dead code and will draw a compiler warning, but it does no harm. I leave it alone rather than widen this change.

Separately, callers need to end the car effect's SVGA playback on a given page without reaching into its internals. The fragment already has stopCarAnimation, so I add a small companion helper that takes the fragment and delegates to it. This keeps the entry point static alongside newInstance, and it avoids exposing more of the fragment than that one operation. I still need to check that stopCarAnimation is visible from the companion and that it hides the view as well as stopping playback, since that is what the helper's doc claims.

For verification, the first bar is that the module compiles against the new interfaces. Beyond that, a test should cover four cases. First, showUserItems with null, with an empty list and with a list containing nulls should each add exactly one production page and call setupViewPager. Second, the failure path should still build the pager without the voice tab. Third, the more-menu should offer block or unblock according to the blacklist result. Fourth, follow and unfollow should pass true and false respectively. A check that the room notice time still formats with the same pattern string would also confirm the formatMillis swap.